When loading saved addresses gets a 200 response that is empty or can't be parsed, the address list is cleared but the screen keeps showing stale rows, and the user gets no message when parsing fails. The list should show what is actually held, and every failure should say "获取信息失败".

In the 200 branch of the address fetch, `beans.clear()` runs before parsing. On an empty body the code toasts "获取信息失败" but never calls `myAdapter_net.notifyDataSetChanged()`. When an exception is thrown, it only prints the stack trace. Either way the adapter's backing list has changed without the view being told. The view keeps drawing the old rows, and a parse error fails silently. A non-200 response still goes to `Utility.judgeStatusCode` and leaves `beans` alone.

I could move the clear so it runs after a successful parse and keep the old list. But the existing comment says a failed parse leaves the list empty or partial. So I'll keep that behaviour and make it visible: notify the adapter and toast in both the empty-body path and the catch block. The sibling address-picking screen has the same fetch, so it should get the same fix. A test should feed a 200 with an empty body and with malformed JSON. Each should show an empty or partial list plus the toast. A non-200 response should leave the list unchanged.